The data-binding classes, among them BottomsheetNearbyBinding, ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding and the other generated binding classes, refer to their layouts through R.layout_2 instead of the standard R.layout. Every inflate and bind overload in those classes has this problem. All of them should point at the layouts the app actually ships, so that the bindings compile and inflate the right view trees.

Every static factory in BottomsheetNearbyBinding names R.layout_2.bottomsheet_nearby. That covers both deprecated inflate overloads that take a component and the deprecated bind(View, Object). The odd layout_2 name is unclear to me. Android resource classes normally expose layouts as R.layout, so these references probably do not resolve against the project's R class. Each call passes that id to inflateInternal or bind, so a wrong id would mean failing compilation or a binding tied to the wrong resource. The fix is to point each reference at R.layout.bottomsheet_nearby and leave the surrounding call shapes and arguments untouched.

I could add an alias for layout_2, but that would only hide the mismatch. Using the standard R.layout id is the simpler route. The same substitution is needed across the other binding classes, such as ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and FragmentRuralBinding. Every overload within a class must name the same layout, or different entry points would build different view trees. I still need to sweep the remaining sources for any leftover layout_2 references. A test should inflate each binding through each overload and check that the root view comes from the expected layout.